This file imports `Exceptions` and `IoScheduler` from bare package paths (`exceptions`, `scheduling`) instead of their RxJava 3 packages. Those two types should come from the real `io.reactivex.rxjava3` packages, so the file resolves against the library it actually uses and stays consistent with the rest of the project.

Right now the file pulls `Exceptions` from `exceptions.Exceptions` and `IoScheduler` from `scheduling.IoScheduler`. Those are short, unqualified packages that probably aren't where these classes actually live. That leaves the file compiling against the wrong types, or failing to resolve them at all. Another file is already moving its `app.scheduling.IoScheduler` import to `io.reactivex.rxjava3.internal.schedulers.IoScheduler`, so the project-wide direction is clearly RxJava 3's own classes. I'll point `Exceptions` at `io.reactivex.rxjava3.exceptions` and `IoScheduler` at `io.reactivex.rxjava3.internal.schedulers`, and change nothing else.

The other bare imports, such as `observer.ObservableScheduled`, `rx.Scheduler`, `scheduler.MainThreadSchedulers` and `schedulers.Schedulers`, look suspicious too. They still need a look, but I'm leaving them alone for now. The main check afterwards is that the file compiles. I also need to confirm that any use of `Exceptions` (for example a throw-if-fatal helper) and any `IoScheduler` construction matches the RxJava 3 signatures.